Loading full content on the background executor can throw, for example when the content or user service is not set up or the domain call itself fails. When that happens the listener is never told anything. Any failure should reach the listener as onFailure, on the UI thread.

Right now the background task builds tv.mirada.iris.domain.GetFullContentUseCase with AndroidIrisInterface.contentService!! and userService!! and calls getFullContent directly. If either service is null, the !! throws. The domain call can also throw on its own. Either way the exception escapes the executor task before runOnUIThread is reached, so the listener never gets onFailure or onContentLoaded, and the caller probably waits forever.

I'll wrap the construction and the call in runCatching and take getOrNull, so a thrown failure becomes a null result. The UI-thread block then treats a null result the same as an existing error or a null loaded value and calls onFailure. I'm doing it here rather than checking the services up front, because that check would miss exceptions thrown inside getFullContent. Tests should pin down three cases: a null service gives onFailure, a throwing getFullContent gives onFailure, and a successful load still calls onContentLoaded.